On the receipt-scanning screen the camera goes dead after the user leaves it and comes back. For example, after a scan opens the bands screen and the user presses back, the preview no longer runs. A second problem: switching from manual entry to scanning when camera permission has not been granted shows an empty scanner area, and the user is never asked for the permission. Scanning should work again on return and should ask for the camera when it is needed.

Right now onPause calls stopCamera on mScannerView whenever the scanner exists. onResume only calls super, and a comment in onPause admits the camera is not restarted. So any pause/resume cycle, such as another activity covering this one, leaves the scanner with no camera. I want onResume to restart it. It should do so only when the pause actually stopped it, so I track that with a boolean. That avoids double-starting on the first resume, when setup has already opened the scanner. The restart also needs camera permission, in case it was revoked meanwhile. The restart must keep the facing the user chose, so I pass isBackCamera ? 1 : -1 to startCamera. I'm assuming that mapping matches how the camera is opened elsewhere, and I still need to check it against openScannerView.

For the toggle into scanning mode, the current branch opens the scanner only when mScannerView is null and permission is already granted. Without permission it silently does nothing. I'll route the null case through checkCameraPermission instead. That method probably requests the permission, or opens the scanner when it is already granted. I should confirm its grant callback ends in openScannerView.

Tests should cover two things. After handling a result and cycling pause, stop, restart, start and resume, the scanner's preview child should get replaced, which shows the camera reopened. Starting in manual mode with no permission, clicking imgChangeCamera should make frameBarcodeView visible and leave a CAMERA permission request behind.